A test in AppUtilTest builds several MatrixCursor instances and never closes them. That leaves resources open and can set off strict-mode or leaked-cursor warnings in test runs. Every cursor the test creates should be closed once its checks are done.

The test creates three cursors. The first, `cursor`, is read through `rows` and then checked for priority and extras. The second, `nullName`, has a row with a null name and `apply` is expected to return null for it. The third, `badPriority`, has a priority value of 5 and `apply` is expected to throw IllegalArgumentException. None of the three is closed, so each one stays open until garbage collection. On Android that is probably what triggers the leaked-cursor warnings.

I'll close each cursor right after the last assertion that uses it. I'm choosing plain `close()` calls over wrapping each cursor in try-with-resources because it keeps the test flat and matches its current style. The `badPriority` cursor is captured by the assertThrows lambda. Closing it after assertThrows returns is fine, since nothing uses it after that point. This changes no test logic, so every assertion should behave exactly as it does now.